The country-specific asset URL helper in the contentful package is reached in mixed ways. Most callers use a method-call form on the asset, and at least one passes the asset as an argument. Callers should all read the URL as a plain property of the asset, the same way everywhere, so call sites stay short and consistent.

In TwiceHabitPresenter the card content takes its image and icon URLs from twiceHabitModel.image?.getUrlByCountry() and icon?.getUrlByCountry(). Other call sites do the same, and TutorialImageCard calls getUrlByCountry(it) as a free function. The helper takes no arguments beyond the asset and only derives a value from it, so it reads better as an extension property. Since it is becoming a property named urlByCountry in the contentful package, every importer has to switch its import and read it as a property on the asset. I'm keeping the safe-call chains as they are, so a null image or icon still gives a null URL.

This presenter's part is mechanical, but it won't compile until the property exists. I still need to check that the property's return type nullability matches what imageUrl and iconUrl expect. One caller uses isNotEmpty() directly on the result, which suggests it is non-null. A test should confirm that a model with an image gets the same URL as before, and that null image or icon gives null fields.